The contract log list shows the quantity column by calling a ContractCalc method that is being dropped. ContractCalc is moving to a new, clearer set of names. The log adapter's count cell needs to keep showing the same volume-based amount under that naming, so the screen keeps working.

In the log adapter, when showVolume is true and item.getVolume() is above zero, tv_name shows ContractCalc.getLogUnit(item, orderType). In that same case tv_count shows ContractCalc.formatLogVolume(item, orderType). Otherwise the cells fall back to name and item.getNumStr(). ContractCalc is getting consistent names across its callers: getSavedOrderQuantityType, getOrderListUnit/getOrderListAmount, getOrderUnit and getOrderCost are used elsewhere. The log helper's amount method is being renamed to getLogAmount to match getLogUnit, so this call site has to follow or it will not compile.

I'll only swap the method name. The condition, the fallback to getNumStr(), and the unit cell stay exactly as they are. I could keep a forwarding formatLogVolume, but that would leave two names for one calculation. I still need to check that getLogAmount takes the same (item, orderType) arguments and formats the same way. A test should confirm that tv_count shows the same string as before for a positive volume, and still shows getNumStr() when volume is zero or showVolume is false.